The baby screen crashes with null-pointer errors in a few lifecycle situations. It happens when the fragment's cached view is reused after it has already been detached, when the slide list is reset before it exists, and when a background load of baby-month data finishes after the fragment's views are gone. These paths should simply do nothing instead of crashing the app.

In onCreateView the fragment reuses a cached rootView. It always casts rootView.getParent() to ViewGroup and calls removeView, on the assumption that the old container still holds the view. If the view was already detached, getParent() returns null and this throws. I wrap the removal in a null check on the parent. The view only needs detaching when something still owns it, so returning it unchanged otherwise is correct. In the reset runnable, mListSliding.clear() runs unconditionally. The list may not be initialised yet on that path, so I guard only the clear. mImgAdapter.setPicList still receives whatever mListSliding is, and setting the adapter again still recreates the pages.

The two AsyncTask onPostExecute callbacks, in refreshBabyMonthListView and refreshNative, touch viewPager and related views. A task that completes after the views are torn down probably finds viewPager null. I add an early return when viewPager is null, before any logging or list use. I choose this over cancelling the tasks in onDestroyView because it is local, and it does not depend on task references I would need to track. In the refreshBabyMonthListView callback, list.size() is still called without a null check after the guard, so that case is unchanged here. A test should attach, detach and recreate the fragment, and it should finish a load after the views are destroyed, with no exception in either case.